Several protected dependency fields in BaseActivity have names that do not match their types. For example, a JournalLineDao is called configurationListener, and an AnalyticsManager is called identityStore. Subclasses read confusingly as a result. The fields and their setters should be named after what they actually hold, so the code is readable.

BaseActivity keeps its injected collaborators in protected fields whose names are misleading. configurationListener holds a JournalLineDao, appStore a ConfigDao, activityBinder a WarehouseDao, identityStore an AnalyticsManager, navigator a LocationDao and syncManager a UserDao. The setter helper even needs doc comments explaining which type several of the fields hold. Call sites suffer for it: in JournalActivity, deleting a journal reads as configurationListener, navigator and activityBinder doing deletions. I'm renaming each field to the lower-camel form of its type: journalLineDao, configDao, warehouseDao, analyticsManager, locationDao and userDao. A full type-based rename is more consistent than picking new descriptive names one by one, and it matches localeManager and journalStore, which are already named this way.

This is a pure rename with no behaviour change. saveConfiguration still passes configurationModel to saveConfig. The setters in ActivityFieldSetters need the matching renames, along with their parameters and doc comments. The logEvent calls in JournalActivity and MainActivity, and the journal-deletion code, must switch to the new names. Any other subclass or injection wiring that references the old names also needs a look. The compiler catches misses, so an existing build or test run is enough verification.